Error messages in the web UI read like internal resource keys, for example "Users duplicate name." or "Pick list error duplicate name". They should be plain sentences that tell the user what went wrong, such as a clashing user name on a host. The acceptance tests need to check the wording users actually see. Some duplicate cases, such as a repeated role name, are not tested at all.

SecurityJobs currently checks that saving a second user named secAnn on host 0 returns a page containing "Users duplicate name." That text is key-like. The user-facing messages are being reworded across the application, so this assertion has to expect the new sentence, "A user with this name already exists on this host." The same rewording affects life-cycle codes, pick lists, hosts, moves, charge-out and paging, so the sibling job classes need matching updates. I am only changing the expected strings in the test, not how the pages are fetched, and the password-length check stays as it is.

The role test creates secViewer but never checks what happens on a second save with the same name. I'll post to /saveRole.do again with an empty AccCtrlRolID and the same AccCtrlRolNm. The page should say "A role with this name already exists." I'll put that check right after looking up the role's id and before the edit-page check. Whether the duplicate attempt leaves the existing role's FlPlnCmpntActnMsk_8 checked still needs a look, and the edit-page assertion that follows probably shows it.